The view-binding helper classes expose `inject` and `reset` only as static methods. ButterKnife cannot treat them as binders through a common type for each target. They should act as instances of ButterKnife's injector contract for their targets, so that binding and resetting go through that shared interface.

Right now FindPasswordFragment$$ViewInjector is a plain class with static `inject(Finder, FindPasswordFragment, Object)` and `reset(FindPasswordFragment)`. Binding finds the required views, casts them into the target's fields and wires the click listeners for the send-code text and the next button, both handled by OnClickListen by view id. Reset nulls the fields. Nothing ties these methods to a contract, so a caller can't hold the helper as a typed `ButterKnife.Injector<FindPasswordFragment>`. I am probably matching how the ButterKnife version in use looks up these helpers, though I still need to check that.

The fix is to declare `implements ButterKnife.Injector<FindPasswordFragment>` and turn both methods into `@Override` instance methods, leaving their bodies unchanged. The sibling helpers need the same change: WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, MyTaskFragment (typed with its fully qualified name), UpdatePwdFragment, UpdatePhoneFragment, NewGiftFrg and AbsPullRefreshGridFragment. Any callers that still invoke the static form have to be checked. A test should bind the fragment through ButterKnife and confirm the fields and click handling are set. It should also confirm that reset clears the fields.